Momentum Oscillator and several other indicators mark "no value" ticks with a raw literal, 1e-11, hard-coded in each class. It is spelled different ways: (float) 1e-11, 1e-11F, 0.00000000001f. Padding, start-index detection and out-of-range getters all depend on every indicator using exactly the same float. That makes the sentinel easy to get wrong and hard to change. The indicators should share one agreed "no value" marker from the chart's common constants, with no change in how charts behave.

In MomentumOscillator the marker (float) 1e-11 shows up in five places. It pads the first nPeriod entries of m_objDataValue, and in the second path it pads up to nIndicatorStartIndex + nPeriod. The scan that finds nIndicatorStartIndex compares each input's first element against it with !=, and if every input is a marker that index stays 0. Both getValue overloads return it for indices outside m_objDataValue. Other indicators do the same with their own spellings: ChaikinVolatility writes 0.00000000001F, AwesomeOscillator writes 1e-11F. These all work today only because each spelling rounds to the same float. Detection is by exact equality, so if one indicator drifted, a chained indicator would read its padding as real data.

I'll point every occurrence at ChartConstants.INFOFEED_DEFAULT_Y_VALUE, which the sibling indicators are also switching to. That keeps producers and consumers on one definition. I'm not adding a per-class static final because it would leave the duplication across classes in place. I'm also not switching to NaN or an isValid helper, because callers throughout the chart code compare for exact equality, and changing those semantics is a much bigger job. This also assumes the constant equals 1e-11f. If it had any other value, anything that still compares against the old literal would quietly start treating markers as data. I need to check that, and grep for leftover 1e-11 and 0.00000000001 literals in the files I haven't touched.

Tests should pin down a few behaviours. With period n, the first n outputs equal the shared constant. An input series whose leading entries are markers shifts the first real value to start + period. An all-marker input keeps the start index at 0. Both getValue overloads return the constant for negative and past-the-end indices. Finally, feeding MomentumOscillator output into another indicator should give that indicator the same start index as before.